Call history entries written when a call ends record the wrong person. The receiver stores our own number as the contact name, and it falls back to a default client id when the call carries no id. Entries should name the actual other party.

Today WRTCBroadcastReceiver reads the client id and duration from the intent. When no client id comes in, it falls back to UserSession.defaultClientId. It then calls insertCallHistory with UserSession.ownNumber as the name in both the initiator and non-initiator branches. So every history row this receiver writes shows our own number, and an id-less call is attributed to a default client. The session now keeps the other side of the incoming call in remoteId and remoteName, so those are the right sources. I'll use remoteId as the fallback id and remoteName as the stored name. The call-type choice between receivedCallType and dialCallType stays as it is.

remoteId and remoteName are not initialised, so they can be null if no incoming call set them. I should probably check what insertCallHistory does with a null name. A test should send the broadcast without a client id after setting the remote fields. It should then assert that the stored row carries remoteName and remoteId, for both initiator values.